The places autocomplete response type carries no data. It has no fields for the predicted cities, the error message or the status. Its hashCode throws, its toString prints nulls, equals compares nothing, and getStatus always calls valueOf with null. The city sheet in profile editing needs real city suggestions from the autocomplete answer. So the response has to hold the JSON's predictions, error_message and status, and report them faithfully, including a usable status.

Right now PlacesResponse has no state at all. hashCode throws null. toString builds a string out of null casts. equals passes null, null to j_2.a three times, so any two instances compare equal. getStatus calls PlaceStatus.valueOf(null), which throws a NullPointerException. That exception is not an IllegalArgumentException, so the catch does not handle it and nothing can get the status. City2 has the same emptiness. The new city view model reads predictions and each city's name, so both classes need real fields. I'm giving them Gson @SerializedName bindings for "predictions", "error_message" and "status", plus "description" on City2.

I'm keeping _status as a raw string and mapping it in getStatus, rather than typing it as the PlaceStatus enum directly. That way a status string the enum doesn't know falls back to UNKNOWN_ERROR instead of failing. Because the status can be absent from the JSON, the catch has to take NullPointerException as well. hashCode uses Objects.hash over the three fields. equals casts the other object and compares field by field with j_2.a. toString prints the actual values.

Predictions can be null when the API returns an error, and the caller already guards against that with orEmpty. Tests should cover three things: deserializing a sample payload gives the expected fields, a missing or unknown status maps to UNKNOWN_ERROR, and equal payloads produce equal objects with equal hashes.